The audio playlist test never exercises the feature the way a reader does. It posts raw playlist events with hand-made URIs and calls the player through the bus. It never loads an issue, never checks that the toolbar's Playlist item is visible, and never presses the playlist screen's controls. A regression anywhere on the real path (issue parsing of add-to-playlist audio, the menu item, the play/pause and next buttons) would still pass. The test should drive the feature end to end, from opening an issue to using the on-screen controls.

Today the test in AudioPlaylistTest builds two URIs under a fake sdcard path and registers them with ShadowMediaPlayer. It then posts AudioPlaylistEvent objects straight onto the EventBus: two "add" actions, then a toggle on the second track, then a toggle with no URI. It asserts on activity.mAudioPlaylistPlayer. The screen is opened with shadowOf(activity).clickMenuItem, which clicks the item whether or not it is visible. The only UI check is that the dialog's ListView has two rows. Nothing ties the playlist to an issue's content, and nothing touches the media controller buttons a user actually presses.

What I want is a test that starts from real issue content. I will write a tiny MIB into a TemporaryFolder. It has an issue.xml with one vertical, and a vertical.xml whose tower block holds two media elements with mediatype audio and add-to-playlist true, pointing at one.mp3 and two.mp3. Loading it with a LoadNewMIBEvent carrying mMIBPath is the same entry the app uses. If the player then holds two items, the parser, the asset path resolution and the playlist wiring are all covered together. The ShadowMediaPlayer registrations have to match the URIs the app will build. I am assuming those resolve to file:// plus the MIB path plus verticals/v1/assets/name.mp3. That is probably how relative media src values are resolved, but it is worth checking against the loader, because a mismatch would make the media player fail to prepare rather than fail the assertion cleanly.

For the menu, I want to assert that the Playlist item is visible before opening it. The old clickMenuItem call hides exactly the bug a user would hit, where the item exists but never shows. So I read activity.mToolbar's menu and assert isVisible. Then I use performIdentifierAction, which goes through the real menu dispatch. Menu invalidation is probably posted, so I idle the main looper for 100 ms first. The AudioPlaylistEvent import goes away, and the test adds Looper, View, Rule, TemporaryFolder, File and Duration.

Inside the dialog I keep the list-count check. Then I drive mediaController_playPause_button and mediaController_next_button with performClick, asserting each returns true so a missing click listener fails loudly. The sequence I want pinned: play/pause from a fresh load starts index 0 and plays; next moves to index 1 and keeps playing; play/pause again pauses. This replaces the old toggle-on-unloaded-track case. That case was a bus-level detail, not something the screen offers.

Edge cases I am watching are timing and setup. AppHost.idle(1000) after the load gives the parse and queueing time to settle. The menu visibility may depend on the issue having finished loading, so the looper idle has to come after that. The issue.xml needs a device string and mib-version that the loader accepts. I am using Android_1024x768 and 6.80, and the deck needs at least one slide so the vertical is valid. Those values probably need a check against what the parser requires.

No production code needs to change. This is purely a stronger test, and the class comment and test name should be renamed to say that the issue's playlist is what fills the player and the controls are what play, skip and pause it.